When a mouse-wheel scroll delta arrives, the result handler treats its fourth captured value as a curve and maps the accumulated delta through that curve's unit space. The value is meant to be the scroll controller. The handler should map the accumulated delta through that controller, applying its reversal when needed and its float conversion. That keeps the stored position and the tolerance check in step with the real scroll direction and scale.

Today the handler casts `fourthValue` to `Curve` and then handles a non-null delta. It records the delta on the `DragController`, accumulates it into `deltaRef` and stores `curve.fromUnit(curve.toUnit(accumulate.value))` in `floatRef`. `boolRef` then says whether that mapped value falls outside `Tolerance.isWithin` of the input float. The mapping is the wrong one: this value should go through the scroll controller's reversal and float conversion, not a curve round-trip. If the captured object really is a scroll controller, the `Curve` cast probably fails outright. I change the local type to `ScrollController` and compute `curve.toFloat(curve.reverseIfNeeded(accumulate.value))`. The local name stays `curve`, so the change remains small. The accumulation call also moves to `a(...)` on the delta type. That name is unclear, and I need to check that it has the same accumulation meaning.

The continuation state that carries these values across suspension must agree, so its `thirdNode` field becomes `ScrollController` as well. A null delta should still leave every ref untouched and make the result false. A test should feed a delta with reversal on and off. It should check that `floatRef` is the controller's converted value, with the sign flipped when reversal applies, and that `boolRef` follows the tolerance against the input.